The dialog base class no longer compiles: its show override does not match the parent DialogFragment, which now takes a non-null FragmentManager and a nullable tag. Many callers still pass a nullable fragmentManager. Show must keep working for them, and a null manager must still show nothing and throw nothing.

Today BaseDialogFragment overrides show(FragmentManager?, String). It runs the body only when the manager is non-null, and it adds itself inside a try through beginTransaction. The parent now declares show(FragmentManager, String?), so this signature is no override and the build breaks. Simply flipping the nullability would fix the override. It would also break every Kotlin caller that passes Fragment.fragmentManager, which is nullable, and it would drop the guarantee that a null manager is a silent no-op.

So I keep a second, non-override show that takes a nullable manager and holds the existing body. The override just forwards to it, casting the manager to FragmentManager? so that overload is picked and the override does not recurse. On the JVM both erase to show(FragmentManager, String) and would clash. I give the nullable one @JvmName("showIfAttached"), the same trick used for the accessor clashes elsewhere. A null tag now passes through to ft.add. Tests should check three things: a null manager adds nothing and throws nothing, a non-null manager adds the fragment under the given tag, and a null tag is accepted.